The game container screen takes its container view id from the R class of a third-party SDK (com.appsflyer.R, under an odd id_2 grouping). The app's own resources should supply it instead, so the fragment host stays tied to this app's layout and does not break when the SDK or its resources change.

Right now GameContainerActivity imports com.appsflyer.R and assigns containerId from R.id_2.container before creating the MiniGameLauncher and replacing in the first level fragment. The comment notes that replaceFragment rejects a zero container id, so this value has to resolve to a real view in the layout that setContentView inflates. Taking it from an analytics SDK's R class is fragile. The id_2 grouping is unclear, and nothing ties that id to this activity's layout. I want the import to point at com.gallatia.paperwallfree.R and the id to be R.id.container, which probably requires a container id declared in the app's own resources.

PopMainActivity does the same thing with a fully qualified com.appsflyer.R.id_2.container, so I'll point it at R.id.container as well. Other activities that use the same pattern still need a look. setContentView(2131558430) stays a raw integer here and is left as it is. A test should confirm that after onCreate, containerId is nonzero and that the view it names exists in the inflated layout, so the first fragment attaches without error.